On Android 13 and later, copying or moving media from the buckets screen silently does nothing when notification permission has not yet been granted. The app asks for notification permission, but after the user answers, the copy never starts, so the user has to repeat the action. The copy or move should go ahead once the user responds to the notification permission request. The test for copying into another album should cover this path, starting with notifications not yet allowed, and not only the case where permission is already granted.

Today, when BaseMediaActivity is about to copy or move and POST_NOTIFICATIONS is missing on Android 13 and later, it only calls ActivityCompat.requestPermissions with request code 100. Its own comment says it does not start the copy afterwards, and no result handler continues the work. Only the branch where notifications are already allowed reaches doCopyMove(0). That is why the existing test in ActivityMediaBucketsTest grants POST_NOTIFICATIONS up front: it only covers the branch that already works.

My fix keeps the pending doCopyMove in a companion-level callback, funAfterNotificationPermission, next to the existing funAfter* callbacks, and sets it just before the request. An override of onRequestPermissionsResult then checks for request code 100, invokes the callback with the first grant result (or PERMISSION_DENIED if there is none), and clears it. I pass the result through instead of checking it myself. The copy does not strictly need notifications, and doCopyMove already takes an int, so it can decide what to do with a denial. Clearing the callback after use keeps a later, unrelated result from firing a stale copy.

In the test, notifications start denied instead of granted. After the media consent result, the test waits until the copy activity has recorded a permission request. It then grants the permission and delivers onRequestPermissionsResult with PERMISSION_GRANTED. The test then has to show that the activity still finishes and that "a.jpg" really appears in the Kept album. That proves the answered request resumes the copy.